The test class covering the "Mine" tab jobs stops at friends and chat. It has no coverage for the settings-side journeys a user actually relies on: picking a display language and having the app restart and speak it, seeing the app version and running an update check from Settings and About, opening Help and Feedback in the chosen language, and editing one's own profile with the change saved on the server. Regressions in any of these would go unnoticed. End-to-end tests are wanted for each journey, run against the test server the suite already uses.

The class already drives the Mine tab through helpers like mineTab, open and click, and it waits on server round-trips with AppTestSupport.waitFor and await. Every existing test is about friends, QR codes and chat messages. Nothing checks the language picker, the version display, the update check, the help page or profile editing. These are the screens users reach from the same tab, so I'm adding tests in the same style: h4 through h7.

For language, I open SettingLanguesActivity from the languages_setting entry and click the Chinese radio button. Then I press title_right and let the looper idle for 600 ms, since the save and restart probably happen after a short delay. The test should pin down four things. SharPreferenceUtils.getSelectLanguage returns 1. The MainActivity that launched the flow is finishing. The next started activity is FlashActivity with FLAG_ACTIVITY_CLEAR_TASK set. And a freshly built MainActivity renders Chinese: the Mine fragment's top_title reads "我的", select_lagueges reads "中文", and MineSettingActivity's title reads "设置". Before the click, select_lagueges must read "Follow the system". That confirms the default state so the test isn't trivially passing. I read the Mine fragment as getFragments().get(3). That index is an inference about the tab order and still needs checking against MainActivity.

For version and update, I compute the expected string as "v" plus the package versionName from the package manager, not hardcoding it. That way the test survives version bumps. Both MineSettingActivity's app_version and AboutSettingActivity's version should show it. Clicking check_update_setting and check_update should each produce the toast "This is the latest version" from the server. I reset ShadowToast between the two checks so the second wait can't be satisfied by the first toast. I also assert that languages_setting in Settings routes to SettingLanguesActivity.

For help and feedback, I save language 2 and open CommonWebviewActivity through help_feedback. Then I check the title is "Help and feedback" and the WebView's last loaded URL starts with the test server's baseUrl and ends with "en-us". A URL check alone wouldn't prove the server serves that page. So I fetch it over plain HTTP with a small fetch helper and look for "Connecting the band". Switching to language 1 and taking the ExtraStringUrl extra from help_feedback_setting, the page should contain "连接手环". This covers both entry points and both languages.

For the profile, I build UserInfoActivity through an ActivityController so I can pause and resume it later. It should show the account number, and from there I open ModifyUserInfoActivity. Age 120 must be rejected with the age_range string toast. That is the edge case that should never reach the server. Then I use age 34 with the female radio button. I wait until the locally stored full name becomes "Anna". After that, I re-fetch the user through setAutoLoginIn and assert user_fullname, user_sex "1" and user_age "34". That proves the server holds the edit rather than just local prefs. Resuming the profile screen should then show the new name and the women string.

This needs new imports: WebView, RadioButton, the activities involved, ActivityController, and InputStream, URL and StandardCharsets for the fetch. I'm also adding a small text helper for reading a TextView by id. No production code changes are planned. If a test fails, that points to a real gap to fix separately.